The file-selection screen used for exporting recordings has to work when its row holder is built without a click listener. It must also work when a row layout does not contain every text field. Today the holder takes a non-null listener and assigns text straight to each view it looks up. The picker should show whatever fields exist and never crash on a row that lacks one.

FileSelectionViewHolder takes a non-null FileRecyclerAdapter.ItemClickListener and passes it to RecordingViewHolder. In bind it looks up the date, time, size and file-name TextViews through itemView.findViewById and sets their text directly. The date and time both come from recording.creationDate, formatted with the medium date format and the time format for the row's context. I want the constructor to accept a nullable listener, so that callers with nothing to report can build the holder. I will still check whether RecordingViewHolder's parameter accepts null. In bind I will use safe calls on each lookup, so a missing view is skipped instead of failing.

PlaylistItemViewHolder and PlayerEmptyStateView are handled the other way, with non-null assertions, because those layouts must contain their views. For the selection row I prefer tolerance, since a stripped-down row is plausible and a crash there would break export. The risk is that a wrong id now fails silently rather than loudly. A test should open the picker with a couple of recordings, check that the rows render their names, and check that tapping one returns that recording's path.